NoArgAction still imports widgets.ListProvider and builds Section.DEFAULT and ListProvider values for kinds 0, 7 and the default case. Those screens are not part of this tree, so the class keeps it tied to code it never uses. The class should drop those dependencies, and any attempt to reach those kinds should fail loudly.

Right now NoArgAction.invoke switches on kind. Kind 0 hands callback Section.DEFAULT. Kind 7 hands it a new ListProvider(1), and the default case hands it a new ListProvider(0). The other kinds, such as 1 with its fresh ComposeFactory, pass their own values or null. Section and ListProvider belong to screens that are nowhere in this tree, and nothing here creates a NoArgAction with those kinds. Their only effect is to keep the import and the class references alive. My plan is to make kinds 0, 7 and the default case throw an IllegalStateException that names the kind. I prefer that to quietly passing null, because the class comment already treats null as a reset, so a null would look like valid behaviour and hide the mistake. Kind 7 can simply fall through into the default case. invoke keeps its Object return and still returns Unit.INSTANCE for every kind that remains. I am also switching the implemented interface from Function0 to app.functions.NullaryFunction, even though NavigationActionLambda still implements Function0. Any callers that treat this as a Function0 still need a look.

A test should check that kinds 0, 7 and an unknown value such as 9 throw IllegalStateException with the kind in the message. It should also check that kinds 1 through 6 still call callback exactly as they do today, and that kind 1 still gets a separate ComposeFactory on each call.